The local ad stats report leaves out close and error events. Rewarded videos that were closed, or ads that failed, never appear in the per-type, per-source summary. The report should list close and error counts next to load, show, click and complete, so the full picture is visible when checking ad behaviour.

Today the report builder in AdLocalStats loops over the ad types 激励视频, 插屏 and 开屏 and over every source. For each action in a fixed array it prints a count. That array holds only ACTION_LOAD_SUCCESS, ACTION_SHOW, ACTION_CLICK and ACTION_COMPLETE. Close and error events are probably still recorded, since the managers report "error" through AdStatsReporter.reportWithLocal, but they never reach the summary. The simplest fix is to add ACTION_CLOSE and ACTION_ERROR to that array, which keeps the existing per-action formatting. I would rather not add a separate code path for them. I still need to check that both constants have display labels, so the report reads "关闭=1" and not a raw key. The hasData check probably also means a source whose only events are close or error now gets a line of its own.

Other changes go with this one. The reward load-error paths now call onAdClosed, and the interstitial is rebuilt when the activity or userId changes. The existing test expectation must change to "加载成功=1 展示=1 点击=1 完成/奖励=1 关闭=1" for the rewarded line. The interstitial line should stay "加载成功=1" with no close or error entries added.